The two token-refresh routines in Alct56Utils are hard to follow because their locals carry names like maptt, apitokenUrltt1, apitokenUrltt, resultt and beantt. These names say nothing about their role, and they are easy to confuse with the login-step variables next to them. A reader has to trace every use to see which request is the refresh call and which token is returned or passed on. The locals should have names that describe what they hold. Runtime behaviour must not change: the same URL, request body, returned token and logging as today.

Both routines log in first and get back an AlctToken in bean. Each then makes a second request to refresh the token. It builds a map with a single "refreshToken" entry and forms a URL by appending bean.getRefreshToken() to apitokenUrl. It posts the map as JSON through OkHttp3Helper and parses the response into another AlctToken. The first routine prints the message and whether a token is present, then returns the refreshed token. The second prints the message and the token, then passes the refreshed token to getStringByUrl for a GET on driverUrl with an empty body.

The logic is fine. The problem is naming. The "tt" suffixes, and the stray "1" on apitokenUrltt1, don't tell a reader that these values belong to the refresh step. Since bean and beantt sit only a few lines apart, it is easy to misread which token comes back. The existing comment even has to say that the refresh response's token is returned, not the login one. Names built on "refresh" make that comment mostly self-evident. So I'll use refreshMap, refreshUrl, refreshResult and refreshBean in both routines. Using the same names in both makes the two copies easy to compare.

The duplication between the two routines suggests pulling the refresh request into a shared helper. I'm leaving that out. It would change the shape of the class and the call flow, while this pass is meant to be a pure rename. The sibling classes are getting the same kind of cleanup (reult to result, capitalised locals and parameters to lower camel case), so keeping each edit rename-only keeps the whole sweep easy to review. I also won't touch the log strings, including the misspelled "tonken" labels, so the output stays byte-for-byte the same.

Every new name is local to one method, so reusing refreshUrl and refreshMap in both methods can't clash. I still need to confirm that neither method already declares a local with one of these names. I also have to update every reference: the map passed to object2Json, the URL passed to post and the print in the second routine, the parsed result, and the getMessage/getToken calls, including the one passed to getStringByUrl. Missing any one breaks compilation, so a build will catch it.

A test should pin down that nothing observable moved. For the first routine, the post must go to apitokenUrl followed by the refresh token, with a JSON body whose refreshToken field matches the login response. The returned value must be the token from the refresh response, not the login token. For the second routine, the token passed to the driverUrl GET must likewise be the refreshed one, and the method must still be "GET" with an empty body.